Fragment result keys and preference keys are written as raw string literals in every screen that sends or listens for them. A typo on either side silently breaks the link between screens. The keys should be defined once and shared by all callers.

In this fragment, initKeyListener registers on the activity's supportFragmentManager under the literal "KEY_GET_FILE_URL_RSP_SBP". It is tied to viewLifecycleOwner and stores ARG_KEY_URL_FILE into mLinkURLFile, using an empty string when the argument is missing. Whatever screen sets that result presumably types the same literal separately, and nothing checks that the two match. The same pattern repeats across many screens with keys like KEY_GO_TO_ORDER, KEY_SAVE_SCREENER and the watchlist keys, plus the PRODUCT_ITEM_SEARCH preference key.

I want top-level constants in the local package, imported by name, so the value lives in one place and the compiler catches misspellings. Each constant's value has to equal the old literal exactly, or senders and listeners that are not migrated yet would stop matching. I am leaving the bundle argument names such as ARG_KEY_URL_FILE as literals for now. I still need to find and switch the sender of this result. A check that each constant equals its former string is enough to pin the behaviour down.